The helper that registers a finished video with the system media library sits in its own small utility class, separate from the image-picking helpers. The two should be folded into one utility so the choose-movie screen and the other editing screens share one entry point. Saved videos must still appear in the gallery.

In ChooseMovieActivity, once the output at outpath is written, a background thread calls System_video.insertVideoToSystem with the activity and a File for that path. It then goes back to the UI thread through runOnUiThread. The same call appears in the filter, colour, rotation, speed, add-music and editing activities. The editing activity also pulls ImagePathList from the separate picture-splicing helper. I am merging these helpers into the combined utility, so every caller has to import and call that class instead.

I could keep System_video as a thin class that forwards to the merged one. That would leave two names for the same job, so I am changing the callers directly. The call keeps the same arguments (a context and a File) and stays on the worker thread, so threading and dialog handling do not change. I still need to search for any leftover references to the old names, including comments such as the one in MovieAddMusicActivity. A manual check should confirm that a video saved from the choose-movie flow shows up in the system gallery.